The splash activity tests should exercise the splash image sequence with the value the app actually ships rather than a forced one. The no-images case still needs covering. Then the tests reflect real startup behaviour after the shipped configuration changes.

Today the video-then-images test uses ReflectionHelpers to set the static splashImgNum to 2 before firing the video's completion listener. It then walks two image fades and expects one stop. At the end it resets the field to 0. The no-images test relies on that reset, or on the default, being 0. With the shipped configuration changing, as the lobby test's note about agent.txt's release section suggests, the real value is probably 2 now. Forcing it hides whether the activity picks up the right count on its own.

I'll drop the forced value and the trailing reset, so the loop of two fades checks the genuine count. In videoWithoutImagesStops I'll set splashImgNum to 0 after launch and before completion, so that test stays independent of the default and of test order. I still need to confirm where splashImgNum gets its value, since a static that survives between tests could leak the 0 into the other test.